In the math top-icon row, an entry whose server data has no image_url or title, and whose page_id is not one of the built-in ones (36 to 39, 44, 45, 48), can show a stale icon and label. When a view is recycled, it keeps whatever the previous item displayed. Such entries should instead show no icon and no text, so the row never mislabels a shortcut.

In TopIconMathAdapter's convert, the server's image_url wins if present. Otherwise a switch on item.page_id loads a local drawable for ids 36 to 39, 44, 45 and 48. The title works the same way: item.title is used if present, else a parallel switch sets a fixed Chinese label. Neither switch has a default branch. For any other page_id nothing touches ivIcon or tv_icon, so a recycled holder keeps the previous binding's picture and text. That is a classic RecyclerView recycling bug. The general-purpose TopIconAdapter has the same hole for ids outside 3 to 14, so I'm fixing both the same way.

I could reset the views before the branch or hide them. I'd rather add a default case to each switch. It keeps the existing structure and touches nothing on the matched paths. For the image, loading a null String through Glide clears the ImageView and also cancels any pending request from the old binding. A plain setImageDrawable(null) would not cancel that request, and it could land later. For the text, setting an empty string is enough. I'll also update the comments, which currently say nothing is loaded for other ids. A test should bind an item with a known id, then rebind the same holder with an unknown id and empty image_url and title, and confirm that both the icon and the label come out empty.